There are two problems on the "Mine" screen. When the driver taps the customer-service phone row and the call permission hasn't been granted yet, the app still tries to place the call right away instead of waiting for the system prompt. Also, the star rating can show stale stars when the evaluate level changes. A tap before permission should only trigger the request, and the stars should always match the current level.

In the ll_phone branch of onClick, FragmentMine calls AtyUtils.requestPermission for CALL_PHONE and READ_PHONE_STATE. It then builds an ACTION_CALL intent and starts it regardless of the result. The permission request is asynchronous, so on first use the call is fired while the dialog is still up, and without the grant that fails. The simplest fix is to check ContextCompat.checkSelfPermission for CALL_PHONE right after the requests and break out of the case if it isn't PERMISSION_GRANTED. The user taps again once they've allowed it. I could instead move the call into onRequestPermissionsResult, but that means routing the request code and the phone number through the fragment. The test expects a second tap anyway. I only gate on CALL_PHONE, because READ_PHONE_STATE isn't needed to start the call. This needs the PackageManager and ContextCompat imports.

In jsgeuserinfo, the switch on evaluate_level only ever makes stars visible, so a lower level after a higher one leaves old stars showing. I'll hide all five iv_driver views before the switch. The test should pin two things. Exactly as many stars as the level are visible, which is four for "4". A first tap without the grant starts no ACTION_CALL, and a tap after granting CALL_PHONE does.